In the parent's leave history screen, confirming a leave request and getting a success response can mark the wrong row as approved, or fail on a bad index. The row the user acted on should be the one whose stage changes and whose data is refreshed in the adapter.

Right now the method builds the request with list.get(pos).id, but the done callback sets stage to "2" on list.get(strPosition) and then calls adapter.updateItemData(list.get(pos)). So the stage change uses strPosition, which is probably a field and may not match the pos the request was built from. The lookups also run again when the response arrives. By then the list may have been reloaded or reordered, so the index can point to another entry or run past the end. The comment in the method already says pos must index a valid row at call time, but nothing ensures it still does when the callback runs.

I'll take the LeaveHistoryEntity from list.get(pos) once, when I build params, keep it final, and use that same object in the callback for the stage update and for updateItemData. That avoids indexing again later, and it's simpler than checking bounds inside done. A test should confirm that even if the list changes before the response, exactly the submitted entity ends up with stage "2".